When placing a bounty, the player picker lists candidate targets but gives no hint about who cannot actually be targeted, such as yourself. Players only find out after trying. The picker should say, for each listed player, whether they can be targeted and, if not, why.

A search from the bounty place screen (BountyPlacePacket.search) answers with a BountyPlayersPacket listing matching players. The list names candidates but carries nothing about eligibility, so rules like "you can't put a bounty on yourself" only come up when the placement is attempted. I want each entry to carry a refusal reason, empty when the player is a valid target and a short key like "self" otherwise. Having the server work this out once is better than having the client guess, because the server already owns the placement rules and is probably the only side that knows all of them. The player entry type needs a refusal field, the packet's encoding has to carry it, and the client picker should probably grey out or label refused entries.

The test has alice send an empty search and reads the last packet she receives. It pins down three things: the packet lists alice, bob and carol in that order, alice's own entry is refused with "self", and the others have an empty refusal. The other refusal kinds I should derive from the same checks placement already uses rather than copying them, so the picker can't drift from the real rules.